Several instrumented tests each build their own raw HTTP client to log a stub rider in and call the stub's rider endpoints. One copy sits in the push notification test's fcm_key lookup, one in the orders test, and one in the delivery steps test. The copies differ in headers and in how they handle errors. The stub-side calls should live in one shared place with consistent behaviour, so the tests stay short and agree with each other.

Right now serverFcmKey in PushNotificationTest opens an HttpURLConnection to api/riders/auth/login by hand. It authorizes with the fleet_token, posts Rina's email and password, and reads fcm_key from the reply. It never checks the response code, so a failed login would surface as an unhelpful stream or JSON error. OrdersTest has its own login and post helpers, and the latter does check for a 200. DeliveryStepsTest carries a third variant inside server, and that one sends no Content-Type. The duplication is the problem.

I'll put the HTTP logic on StubServer itself, since every test already goes through it for url and data. There will be a generic call that POSTs when given a body, GETs otherwise, and requires a 200. On top of it sit login(rider), which returns the full login JSON, and session(rider), which returns the Authorization header. PushNotificationTest needs fcm_key, not a session, so login has to return the whole answer. serverFcmKey then becomes a one-liner, and the HttpURLConnection, URL and JSONObject imports go away. The other two tests switch to the shared helpers. A bad login should now fail loudly with the stub's error body, and the existing push assertions keep pinning the key value.